After a file downloads successfully, the code that clears its recorded download error passes a bare `1` as the error type, with a comment explaining what it means. The call should name the download error operation directly, so readers need no comment and the value cannot drift from the error definitions.

Right now, once the downloaded file's path is stored through `ProjectFile.updateProjectFilePathInDb`, `DownloadFileTask` calls `_dbAdapter.deleteErrorForProjectFile` with the literal `1`. Only the preceding comment says this means a download error. If the error codes are ever renumbered, this call would quietly clear the wrong kind of error and nothing would flag it. I want to use `DbAdapter.Errors.ErrorOperation.Download` instead and shorten the comment to match. I'm doing the same cleanup in `DownloadService`, where raw progress values are being replaced with `DbAdapter.Projects.DownloadState` constants.

Before switching, I need to confirm that `ErrorOperation.Download` really equals 1, or whatever value the error-recording side writes for download failures. I also need to confirm that `deleteErrorForProjectFile` accepts that type without a conversion. If it doesn't, behaviour changes. A useful test records a download error for a project file, runs a successful download, and checks that the error row is gone while errors of other operation types stay.